The 12-hour time pattern in the calendar UI code goes by several inconsistent names across callers. In this file it is `timeAmPmPattern`, while other callers use `sharedState` or `editorAsset`. I want one clear, constant-style name for it that every caller uses, so readers can tell what the value is and where it lives.

In both the case 0 and case 1 branches of BitmapSaver, the code reads `CalendarUiKt.timeAmPmPattern` into a local. Neither branch uses that local afterwards. The branches then read `generatedBitmap` and launch a `BitmapSaveTask` only when the bitmap is not null. The field read is probably there just to touch the class, so the real issue is naming. Elsewhere the same pattern appears as `CalendarUiKt.sharedState` and `CalendarScreenKt.editorAsset`, which obscures that they are one value.

I will rename the constant to `TIME_12H_PATTERN` in `CalendarUiKt` and point every reader at it. That means both branches here, plus BitmapRenderer, FingerprintHintCoroutine and CalendarScreenLambda. In CalendarScreenLambda this goes along with moving `WeekdayHeader` and the grid function into `CalendarUiKt`. I'll keep the local variable names as they are, since behaviour must not change. It is not clear yet whether dropping the unused reads could change when the class gets initialised, so I leave them in place. A test should pin down that a null bitmap launches nothing and that a non-null bitmap launches exactly one save task in each branch.